The random picker helpers still use the old rank result user type, `RankResultResponse.RankUser`, and its `nickname` field. The rank result model's nested user type is being renamed, with its display name moving to `userName`. These helpers need to follow so the code builds and candidate conversion behaves as before.

Today `toCandidate` on `RankResultResponse.RankUser` returns null when `userId` is null. Otherwise it builds a `Candidate` whose name is `nickname`, falling back to the id. `fromUserInfo` and `fromCandidate` construct a `RankUser` positionally, from (`userId`, `nickname`) and (`candidateId`, `candidateName`). Once the nested type becomes `RankResultResponse.User` and its name property is `userName`, all three stop compiling. I'll retarget them to `User` and read `userName` in `toCandidate`. The positional constructor arguments stay as they are. `UserInfo` keeps its own `nickname`, so `fromUserInfo` still passes that.

I could add a typealias `RankUser` to spare callers. But the other picker helpers and both `RandomPickerMessage` definitions are moving to `User` too, so a single name is cleaner. The message fields keep their `@SerializedName` keys `userList` and `result`. Whether the property inside `User` serializes under the same JSON key as before still needs a look. Tests should pin three things: a null `userId` yields null, a null `userName` falls back to the id, and a `Candidate` round trip through `fromCandidate` and `toCandidate` keeps its id and name.